The first-run test only checks that the terms screen opens and that its buttons record acceptance or refusal. It never checks that the screen shows the actual terms text. If the page stops loading, or the bundled terms document goes missing, users would see a blank agreement and the test would still pass. It should catch that.

Today firstRunAsksForTheTermsUntilAccepted starts LandingScreenActivity and confirms that the next started activity is TermsActivity. It then builds TermsActivity and drives the cancel and accept paths. Nothing asserts what the terms web view displays. A broken URL or a missing asset would therefore go unnoticed, and the user would be asked to agree to an empty page.

I'll look up the WebView by R.id.webView in the activity the test already builds. Through its Robolectric shadow I'll assert that getLastLoadedUrl equals file:///android_asset/terms.html. That check alone only proves the string was passed, not that the file exists, because Robolectric doesn't render asset content. So I'll also open terms.html through the activity's AssetManager and close it. A missing asset then fails the test with an exception, which is why the method now declares throws Exception. I'm adding this to the existing test rather than writing a new one, so the check sits where the first-run flow already constructs the screen. The only extra import is WebView. No production code changes.